Every start of the client asks for the user name and secret again, although the secret is received at each sign-in. The client should keep it and sign in on its own at the next start. A refused sign-in must not be kept, and a wrong name or secret, or a name already taken, should get a clear notice instead of a generic one. Cancel on the sign-in form should lead to the account-creation start page. A fast server reply should not leave a wait dialog hanging. The sign-in progress should not hide upgrade notices.

Right now the start sequence just does `pushState((byte) 1, false)` and shows the screen manager. `setAccountId(secret)` receives the secret at each sign-in and does nothing with it; its own comment says keeping it is not done yet. So every start lands on an empty form. The sign-out paths (`hide`, the method above it, and the end of `showError`) all call `resetState((byte) 1)`. That clears the stack to depth 0, so Cancel on the form has nothing beneath it. I want the form always pushed over start page 22, with `stack[depth++] = 22` and then `pushState((byte) 1, true)`. That way Cancel leads to "Create account". I'll put this in one small helper and use it at startup and in every place that currently resets to state 1.

To keep the secret, `setAccountId` hands it to `session2.dialPrompted`. The label the session keeps is the user name. So `signIn` sets the label from `fields[0]` before `open`, and the create-account command (48) sets the label and passes `fields[2]` the same way. At startup, if `session2.hasSession()`, I fill `fields[0]` from `getName()` and `fields[1]` from `readEncrypted()`, then call `signIn()`. I go through the normal form path rather than a separate silent call, so `hasInputs` and the error handling behave the same as a typed sign-in.

Signing in straight away brings up an ordering problem. State 2's soft keys read the item list in `closeMenus` before its screen is ever built. So the constructor has to give `itemList` its data (`session2.state.contacts` with `contactPainter`) before `press()`. Two other spots show a dialog after sending the request. In case 7 and command 48, a quick reply could close the dialog before it appears, and it would then stay up. I'll show the dialog first and send afterwards. `startLogin` and `startLoginWithCert` need `setBusy(false)` first, because otherwise the sign-in progress covers the upgrade notice and its keys.

In `showError`, a failure while `!session2.isReady()` means the sign-in was refused. The stored secret must then be dropped with `session2.expire()`, or the next start would loop on bad credentials. Details 44 and 45 get their own notices, 120 and 121: wrong name or secret, and name taken. This check sits after the existing detail 47 branch and before the generic not-ready branch.

One more edge case is a sign-in the user cancels while it is still pending. If the success callback `show()` still arrives, it must not enable the menu or start timer 4. When `TimerTable.getTimer(20) > 0`, I return early and leave the form up. The sign-out should follow through kind 35 or timer 2, though I should still confirm where timer 20 is set and cleared. Alongside this, `ClientState.getAccountId` falls back to the JAD property Server-Address when none is stored. `getMode` defaults to 0 instead of -1, since Session3 probably offers the optional upgrade only on 0.

Tests should cover these cases:
- A start with a stored session fills both fields and signs in without user input.
- A start without one shows the form, and Cancel returns to page 22.
- A refused sign-in expires the stored secret, and details 44 and 45 show notices 120 and 121.
- A reply that arrives at once after case 7 leaves no wait dialog open.
- A late `show()` after a cancel does not enable the menu.